The conversation providers, view holders and activities across the project still put an explicit (TextView) or (ImageView) cast on every findViewById result. The casts add noise to the view-lookup code and draw redundant-cast warnings. Please tidy them away everywhere, including in CNKDailyOweniteProvider's newView, so the lookups read cleanly while every view is found and bound exactly as before.

In CNKDailyOweniteProvider's newView, I fill a ConversationProviderHolde by calling view.findViewById for seven ids: title, time, content, notificationBlockImage, readStatus, server_content_tv and server_time_tv. Each result gets an explicit cast to TextView or ImageView before it is stored, and then the holder goes into the view tag for bindView. Since findViewById is generic over its return type in the SDK we build against, probably API 26 or later, the compiler infers the target from the field type. That makes every cast redundant. I'll drop the casts and keep the ids, the assignment order and the setTag call as they are. Behaviour doesn't change: a wrong view type fails at runtime either way, only at a slightly different spot.

The same cleanup is needed across the other providers, holders, activities and the popup window, so I'm doing them all together for consistency. It depends on a generic findViewById being available in our compileSdk, and I still need to confirm that in the build config. If it isn't there, removing the casts breaks compilation. No new test is needed beyond building the project and checking that conversation list items still bind their title, time and server fields.